DownloadReceiver still uses the old tagged logging utility, which the codebase is moving away from. Its logger property should use the shared core logging library like the other modules, so the receiver builds against the current logging API and logs consistently.

Right now DownloadReceiver imports Logs from app.base.lib.util.log.tagged. Its logger property is typed Logs.Logger and is built with Logs.of(...) from a decoded tag string. Other code has probably moved to lib.base.core.common.util.log.Logger. One sibling file already imports that Logger under an alias. So the receiver should follow the same pattern.

Importing the new Logger under the alias Logs keeps the name used inside the class, so only the property's declared type and factory call need to change. The new API exposes DebugLogger and a tag(...) factory in place of Logger and of(...). The tag string from TextDecoder stays exactly as it is. Because logger is a getter, a fresh instance is still created on each access. I should check whether onReceive calls any method on the old Logger type that DebugLogger lacks. A test should confirm that the receiver compiles and logs under the same tag.